The video player example covers a local file, a loopback URL and a VideoView, but nothing shows what happens with an HLS playlist. When a page plays an M3U8 list, the player should fetch its segments and store them in the video cache, and today no runnable example shows that this works. Extend the example so that it also plays an M3U8 list with two segments from a local loopback source. It should then print the files that end up in the cache, with their sizes, so that someone can see the caching behaviour at a glance.

The example's main method sets up the context and host, plays a local file and a loopback URL through the web core's player, goes through pause, seek and full screen, and finishes with a VideoView that plays the URL and prints its child count and playing state. Robolectric's ShadowMediaPlayer stands in for the decoder, so anything I play needs registered media info. Nothing yet exercises an M3U8 playlist, and that path goes through the cache manager that downloads segments.

To drive that path for real I need something that answers HTTP. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to the loopback address on port 0 and build the URL from the port it actually gets. For the playlist path it returns a small M3U8 with a target duration of 3, two 3-second EXTINF entries, a.ts and b.ts, and EXT-X-ENDLIST. For the segments it returns zero-filled bodies of 4000 and 2000 bytes, so the printed sizes tell the two apart. I set the matching content types as well. The ShadowMediaPlayer gets a 6000 ms MediaInfo for the list URL, which is the sum of the two segments.

The cache manager probably checks free space before it writes. Under Robolectric, StatFs reports nothing unless stats are registered, so I register ShadowStatFs stats for the host's video cache directory with enough free blocks. After play I get the cache directory for the list from getWonderCacheManager().getCacheDir(list). Downloads run in the background, so I poll for "1.ts", which I expect to be the second segment's file, up to 100 times at 50 ms. Then I wait a further 200 ms so that any trailing files, such as a rewritten local playlist, get written before I stop the server.

The output lists the cache directory, sorted so that it stays stable, with each file's name and length. If downloading fails, dir.list() can return null and the sort would throw. In an example that is acceptable, because it makes the failure obvious. The expected result is two segment files of 4000 and 2000 bytes alongside whatever index file the cache writes. The class comment should describe the new step, and I need imports for HttpServer, InetAddress, InetSocketAddress and ShadowStatFs.